StringDocument, the document behind the length-limited string field, still takes the dialog title for its "too long" confirmation from the concrete Application class, unlike the numeric fields in the same utility package, which are moving to the IApplication interface for RES_MSG. The utility widgets should rely only on the interface, so they keep working apart from the concrete Application class.

When pasted or typed text would push the field past its maximum, StringDocument builds a confirmation message from MSGBundle strings, the maximum character count and the overflow count. It then shows a yes/no JOptionPane whose title comes from Application.RES_MSG.getString("INVALID_TITLE"), written as a fully qualified name. It also imports Application. The sibling DoubleField and IntegerField are being switched to IApplication.RES_MSG, so this class is the odd one out.

I will import IApplication in place of Application and read the title from IApplication.RES_MSG. The key stays "INVALID_TITLE", and the message text, option type and the handling of the answer stay as they are. I will keep MSGBundle for the body rather than moving everything into one resource source, so the user-visible text does not change. This assumes IApplication exposes RES_MSG as the same bundle. That still needs a look, and the other files in the package probably need the same check. A test should type past the maximum and confirm that the dialog title still resolves to the INVALID_TITLE text, and that an input with no overflow shows no dialog.